When I approve or reject a cancelled late/early request, or press back on that screen, it goes back to the approval list, but the top-clearing behaviour seems lost. The screen can also leak a window if it closes while its progress dialog is still showing. Navigation and teardown should both be clean.

In CancelledLEApproveRejectActivity, both the success callback and onBackPressed build an Intent to LateEarlyApproveActivity. Each calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP, and only NEW_TASK is ever applied. That explains why existing instances above the target are not cleared. The fix is to keep the first setFlags and make the second call addFlags, so both flags are set. I could also merge them into one call with a bitwise OR, but addFlags is the smallest change and keeps both call sites the same.

Separately, the activity calls finish() right after saveOpenedTab. If progressDialog is still showing when the activity is torn down, Android reports a leaked window. I'll add an onDestroy override that dismisses progressDialog when it is non-null and showing, then calls super. A test should check that the started intent carries both CLEAR_TOP and NEW_TASK, and that destroying the activity with the dialog open dismisses it without a leak.